The SDK's own platform needs to report role creation to the attribution SDKs. Today only entering a server is reported, and the role report that event needs is built inline inside `enterGame`, so there is no way to reuse it for role creation. Without this, attribution data is missing a key step of the player funnel.

Separately, this class still refers to the old locations and names of the API client, URL config, signing helper and order recorder. Those have since been reorganized, so the class no longer builds and needs to follow the new layout.

Right now `enterGame` stores the role through `SdkCore.get().setRole(roleInfo)`. It then builds a `RoleReportInfo` inline and hands it to `MutilSdk.get().enterServer`. That report copies the role's level, id, server id and server name from the `RoleInfo`, plus one other field, and takes the user id from `AccountManager.get().getUid()`. The mapping is correct, but it is buried in one method. `MutilApi` also exposes `createRole(RoleReportInfo)`, and the own platform's `roleCreate` has no way to produce that object without repeating every setter.

I'll pull the mapping out into a public method on the base class that takes a `RoleInfo` and returns the filled `RoleReportInfo`. `enterGame` will then just call `enterServer` with its result. `PlatformSdk.roleCreate` can call `MutilSdk.get().createRole` with the same result. Making it public on the base class means any other platform subclass can reuse it too.

I considered having the base class's `roleCreate` report to `MutilSdk` itself. I'd rather not change that shared behaviour for every platform. Each subclass should opt in, as `PlatformSdk` does.

One edge case: the user id comes from `AccountManager` at call time. If a role is created before the uid is set, the report carries whatever `getUid()` returns at that moment. That matches how `enterGame` already behaves, so I'm keeping it as is.

The rest is catching up with the reorganized packages:
- `ApiUrls` now lives under `config`.
- `SignUtil` now lives under `params`.
- `ApiClient` now lives under `api`.
- `OrderRecorder` now lives under `data`, and its accessor is probably now `getInstance()` instead of `get()`, which needs a check.

`ApiClient` no longer has `request`. The version that takes an explicit URL is `postToUrl(url, params, tag, activity, listener)`, with the same argument order as before, so both order-request call sites switch to it without reordering anything. The signing flow stays the same: `channel_id` is put into the map, `SignUtil.sign` runs over it, and `sign` is added. One thing to keep in mind is that `postToUrl` reports success and failure on the main looper from a background thread. The existing listeners here should be fine with that, but it is worth a glance. Other callers of the old names, like `RealNameDialog`, are being moved in the same sweep.

For tests:
- `enterGame` should still call `enterServer` with a `RoleReportInfo` whose level, role id, server id, server name and user id match the input.
- `PlatformSdk.roleCreate` should call `createRole` with the identical mapping.
- The pay path should still record the order only when the amount is at or above `Utils.getJRTTReportLimit()`.
- Order requests should still post the signed map, with `sign` included, to the given URL.